GuessLikeFragment carries dead code: a public boolean field flagUnused that nothing appears to use, and a content_layout view that initEmptyView looks up but never touches. This clutters the fragment and triggers unused-code warnings. It should be tidied with no change in behaviour.

GuessLikeFragment declares a public boolean, flagUnused, set to false. It also looks up content_layout in initEmptyView and stores it in a local, ll_bg, that nothing reads. The empty view only uses nodata_layout, to make its background transparent, and empty_txt. The lookup adds an extra findViewById and misleads readers into thinking the content layout gets styled. I am removing both. The field is public, so before deleting it I need a project-wide search to make sure no other class reads or writes flagUnused. The name suggests nothing does, but I should check.

The same cleanup applies nearby. In OrderListFragment, the empty_img ImageView is fetched and never used, so its ImageView import goes too. In SearchListFragment, the shaixuan_layout local is never used. I am only deleting code, so there is nothing new to test. What matters is that the project still compiles and that the empty views look the same as before.